With metric units off, the speeding warning and the speed dashboard use the wrong limit. The user picks the threshold from a list in mph, but it is compared straight against speed measured in km/h. A 70 mph setting therefore warns at about 70 km/h, and the dashboard colour bands are drawn against the same wrong limit. Warnings and bands should match the limit the user chose, in whichever unit was selected.

In this class `instantSpeed` is kept in km/h. `speedThreshold`, though, is whatever the user picked from the list, so it is in mph when `useMetric` is false. That raw threshold is used in three places. The dashboard computes `speedThresholdLimit` as threshold plus `DASHBOARD_RED`. `getSpeedString` re-arms once speed falls more than 10 below the threshold, and it flags speeding when `instantSpeed` exceeds it. With miles selected, all three compare km/h against an mph number. I'll add one small helper that returns the threshold in km/h: the value unchanged when metric, otherwise the value divided by `MILES_PER_KM`. All three comparisons will go through it. Converting once at the point of comparison keeps `speedThreshold` as the stored user choice and leaves the metric path untouched. Converting `instantSpeed` into mph instead would mean touching every other consumer of the speed.

The offsets stay in km/h after the conversion: the 10 in the re-arm margin and the `DASHBOARD_RED` band. That matches how the dashboard comment describes its bands. A test should set `useMetric` false with a 70 threshold. It should check that about 120 km/h triggers the warning, that about 80 km/h does not, and that metric behaviour is the same as before.